On the fast-order trip screen, sliding to finish the trip at status 6 or 13 shows the loading dialog and drops pending requests, but it never tells the server the destination has been reached. The trip never ends and the dialog just hangs. Sliding there should end the trip.

Today the slide listener's switch on order status handles cases 6 and 13 by showing LoadingDialogHelper and calling cancelAllRequests on the application, then breaking. The comment says this happens without calling the presenter, so nothing is sent to the server and the view never gets onArriveDestination. The other case I can see already calls the presenter with the activity's address, latitude and longitude. So the fix is to have 6 and 13 call arriveDestination on the order presenter with ServerApi.sessionId and the same location getters.

The presenter's arriveDestination, unlike its other steps, does not show the loading dialog itself. It only dismisses it on success. That means the listener has to keep its own LoadingDialogHelper.show call. Cancelling pending requests before the call should still be fine, because the new request starts after the cancel. I still need to check whether a refused answer also dismisses the dialog. A test should check that sliding at status 6 and at 13 posts ARRIVE_DESTINATION_URL with orderNo, address, lat and lng, and that onArriveDestination then fires.